In the invoice line editor, the toolbar item labelled and iconed as "save" actually makes the invoice editor delete the line being edited. Users who tap it to save lose the line instead. The toolbar should present this action honestly as a delete.

Right now onPrepareExtraMenuItems in DataActivity adds the ResourceIds.menuSave item with DrawableIds.saveIcon. Its handler calls finishWithResult(2), which puts IsDirty and the data in the extras. In MbrInvoiceBase_EditActivity, onActivityResult for request code 3015 treats result 2 as the delete branch: it logs "D E L E T E" and acts on the line at editedPosition, returning early when that position is negative. The comment there says 2 "replaces" the line, which hides the mismatch. So the item looks like save while the caller treats it as delete.

I could change the result code so that it really saves. But 1 already updates an edited line and 4 adds a new one, and the caller's delete handling is written around 2. The smaller fix is to make the item look like a delete. I'll switch the icon to DrawableIds.ic_delete_dark_24dp and correct the comments on both sides. The item still uses ResourceIds.menuSave, so the string behind that id also needs to read as delete, and that should probably be checked elsewhere.

A test should pin down three things:
- the item finishes with code 2;
- the caller removes the line at editedPosition;
- a negative position does nothing.